Several screen tests simulate a pull-to-refresh by hand. Each one sets the SwipeRefreshLayout refreshing, calls the screen's onRefresh, and then waits for the spinner to stop. This is repeated in several places and is easy to get subtly wrong. Tests should express a pull-to-refresh as a single, consistent step.

Today HomeAndListsTest and MyCentreTest each spell out the same three steps. They call setRefreshing(true) on the layout, invoke onRefresh() on the fragment or activity, and then waitUntil the layout is no longer refreshing. MyCentreTest even interleaves two pulls and waits on both with a combined condition. I want one helper in the shared AppTest base class. It takes the SwipeRefreshLayout and its OnRefreshListener and does those three steps, mirroring how the layout itself reports a refresh: the spinner is shown, then the listener fires. Taking the listener as a parameter lets it work for both a fragment and an activity. That matters because records is used with findViewById rather than a field. I also need to add the SwipeRefreshLayout import to AppTest.

One behavioural nuance is that sequential pulls now wait for each to finish before starting the next. The combined wait in MyCentreTest starts both at once, so this differs slightly, but the later assertions on rows should still hold. The existing assertions after the last pull in each test pin down that the refreshed data loads.